When a vehicle status request fails the car key status check, the caller never hears back. Every other failure path reports an error. This one should also report, with the check's result code and description, so callers are not left waiting.

In vehicleStatusRequest, the runSuspend block calls MeizuPayCarManager.checkCarKeyStatus. If the result isn't CarKeyConstants.ResultStatus.SUCCESS, it just returns from runSuspend and never notifies MeizuPayCarKeyProxy. The comment says this is unlike the RxJava error paths further down, which do report back. A caller waiting on onGetVehicleStatusResponse probably stalls or times out. The fix is to call onGetVehicleStatusResponse before returning, passing code.code as a string, code.desp, and an empty com.meizu.mznfcpay.carkey.VehicleStatus. That matches the shape the proxy already expects, so no new callback or type is needed. The surrounding comments need to say an error response is now sent.

The early return stays, so no vehicle query runs after a failed check. The success path is unchanged. A test should check that a non-SUCCESS status produces exactly one proxy callback with the same code and description and an empty status. It should also check that the query is never started in that case.